In the first-launch consent popup, the clickable "用户协议" link covers the opening bracket and the title but not the closing 》, while the "隐私政策" link covers both its brackets. The user-agreement link should cover the full bracketed title so both links look and respond the same.

The popup builds a SpannableString from "如同意《用户协议》和《隐私政策》,请点击“同意并继续”开始使用我们的产品和服务。" and puts an AgreementSpan on each title. Counting characters, 《 is at 3, 用户协议 fills 4 to 7 and 》 is at 8. The privacy span runs from 10 to 16. The comment notes that end offsets are exclusive, so that span covers 10 through 15, which is 《隐私政策》 with both brackets. The user-agreement span runs from 3 to 8, so with an exclusive end it stops at index 7 and leaves out the closing 》. That closing bracket is not styled or tappable, and the two links do not match.

The fix is to change the end offset to 9 so the span covers 3 through 8. I am keeping the hardcoded offsets and not computing them with indexOf, because that is the smaller change and matches how the privacy span is set. The catch is that any later change to the sentence means these offsets must be recounted. A test should check that the AgreementSpan for "用户协议" starts at 3 and ends at 9, so the text it covers is exactly 《用户协议》. It should also check that the span for "隐私政策" still covers exactly 《隐私政策》.